In GuardianStaffItem's use handler, the stack returned by findAmmo sits in a variable with the generic name `item`. That name hides the fact that it is the ammo stack pulled from inventory, not the staff. Rename it so readers can tell which stack is checked for emptiness and which is consumed.

Right now the use method fetches the held staff into `staff` and the result of findAmmo(user) into `item`. It returns early on cooldown, or when `item` is empty and method_68878 is false. On the non-creative path it calls method_7934(1) on `item` and wears the staff. Since both values are class_1799 stacks, `item` gives no clue that it is the live inventory ammo stack that the earlier comment warns about. I'll rename it to `ammo` everywhere it appears: the declaration, the emptiness check and the decrement. Behavior stays identical. Only a local name changes, with no new logic.

The same clarity pass touches other files (spread offsets in CoralStaffItem, keys in the damage source, the enchantment lookups in SeaLanternProjectile), but each of those is independent. Nothing outside this method references the local, so no callers change. A test would only need to confirm that using the staff still consumes one ammo and that use is refused when ammo runs out outside creative.